The network response handlers in Luckydraw_result and several sibling screens carry needless clutter. They call toString() on a value that is already a String, keep one-use temporaries, and give variables misleading names like statusImage. This should be tidied so the parsing reads plainly, with no change in behaviour.

In onResponse, the body is read with response.body().string().toString() into a temporary named data, which then only feeds the JSONObject constructor. The toString() on a String does nothing. Further down, the "data" field is pulled into a variable called statusImage, which has nothing to do with images, logged under "datatatg", and parsed into a JSONArray. I will pass response.body().string() straight into the JSONObject constructor and rename statusImage to data. Freeing up the name data is why the outer temporary goes first.

The logging tag, the status check against "true", the has("data") guard and the loop over jsonArray stay as they are. A null body still throws inside the try and lands in the same catch. Other screens follow the same pattern, such as Myapplication_Fragment, GallreyFragment, ContactDetails, Changepassword and ReceiptFragment, so I am cleaning them the same way. This is a pure refactor, so a test needs to confirm that a sample response still fills datesList identically, and that each of the other cleaned screens still parses its response the same way.